Several screens show different, inconsistently named placeholder fragments for "nothing to show" and "failed to load". The image, status, crop and validator lists should all share one empty-state fragment and one error fragment, so that they look alike and are maintained in one place.

In Image_list_user the success callback adds an EmptyImageListFragment to R.id.fragment_container when images is empty. The failure callback adds a LoadErrorFragment, and nothing retries the request. The same pattern is repeated across Image_list, the status screens (which use EmptyStatusFragment), Assign_crop, Add_list_assigned_crop and the validator dashboards. The result is several near-duplicate empty fragments. I want one general NoRecordFragment for every empty result and one ErrorFragment for every failure.

Here the fix is only the class instantiated in the two transactions. The `add` calls, the container id and the no-retry behaviour stay as they are. I'll leave the stale comment naming LoadErrorFragment as it is. I still need to check that NoRecordFragment and ErrorFragment exist with no-arg constructors and layouts, and that the old fragments have no other users before deleting them. A test should check that an empty response puts NoRecordFragment in the container and an error puts ErrorFragment there.